The banner code's accessor names are misleading. OXBannerView exposes the HtmlAdView it hosts as a "logger" and the CloseButton as a "content view". The MRAID model's state setter is called a placement-type setter, and the ad view's event method is named as if it were logging. Helpers that expand, collapse and dismiss banners are hard to read and easy to misuse. Names should say what each thing is and does, with behaviour unchanged.

In BannerCollapser, run() detaches two views from the container, getLogger(banner) and getContentView(banner), which are really the HtmlAdView and the CloseButton. It then takes the container off its parent and nulls the close button and container, so the next BannerExpander run builds a fresh container. Finally it puts the ad view back into the banner with MATCH_PARENT params, sets the model to PlacementType.DEFAULT through setPlacementType, and calls logEvent with the stateChange event name on the ad view. The same wrong names appear in BannerExpander, the dialog dismiss and show runnables, and the OXBannerView fields themselves.

I'll rename rather than add aliases. Aliases would leave the misleading names around, and the accessors are plain static helpers in OXBannerView, so every caller can be updated in one pass. The setter calls also lose their redundant (CloseButton)null and (RelativeLayout)null casts. Order matters: the ad view must leave the container before it is re-added to the banner, because a view has only one parent. Renaming the methods on HtmlAdView and the MRAID model affects those classes and any other callers, which still need a look. Tests should confirm that collapse still leaves the ad view attached to the banner, clears the close button and container, sets DEFAULT state, and sends one stateChange event.